A few spots carry throwaway local variables that hold a value for a single use. In the SDK init success callback there is a dead `KnId = 0` initialisation, and there are single-use holders around resource paths and APK file creation. These make straightforward logic harder to read. The code should be tidied without changing any behaviour.

Right now the init success callback declares `KnId`, sets it to 0, overwrites it at once with `Integer.parseInt(KnUtil.getChannel())`, and passes it to `RongProxy.initResult`. The zero is never read. In the library-loading path, `tmpFile1` holds `getFilesDir()` only long enough to build `ResourcePath`. The same pattern shows up in the APK download code, where `apkFile` just copies `saveFileName` before a `File` is built from it. I want to inline each of these at its only use. Evaluation order stays the same. If `getChannel()` returns something non-numeric, `parseInt` still throws at the same point as before.

I'm keeping `ResourcePath` as a named local because it's reused to build both `so_File` and `tmp_so_file`, so inlining it would duplicate the expression. There's no functional change to test. It's enough to check that the channel id reaching `initResult` and the resource paths come out identical.